The contact list screen branches on `Urls.TargetType` against bare numbers: 319, 316, and a run of 701, 121, 221, 281, 312, 313 and 241 in the member-sorting check. Nobody reading it can tell which school client each number means. Adding a client or checking why one sorts differently means hunting down what the numbers stand for. I want each of these checks to name the client it targets, matching the other contact screens being cleaned up the same way. Behaviour must not change for any client.

The screen has several client-specific paths. For 319, `showDialog` picks the retry text and the title is set, though both branches currently produce the same strings. For 316, the teacher's department is looked up and the first root load jumps to the matching top-level department. A long OR condition decides whether members are fetched by the server sort order. That condition holds when `Urls.SortByServer` is 1 or the type is one of 701, 121, 221, 281, 312, 313 or 241. All of these are literal ints. The related fragment, adapter and search screen are moving to `ConfigConstant.ClientType_*` names (shtvu for 241, zyful for 316, byau for 319). This screen should read the same way.

I'll swap each literal for its named constant rather than add local constants or a helper such as an "isSortedClient" method. `ConfigConstant` already holds `SendMsg_Need` and similar values. Keeping every client id in one place means later edits stay in step across screens. For the sort list I map 701 to shupl, 121 to yuhua, 221 to sues, 281 to njppcc, 312 to jsou, 313 to lvu and 241 to shtvu. The risk is a wrong mapping or a constant whose value differs from the old literal, which would quietly change sorting or the 316 positioning for one school. I'll check each constant's value in `ConfigConstant`. I also need to make sure this file imports it, as the fragment now does.

This should be a pure rename. The branch bodies stay untouched, including the 319 branches whose two arms are identical. A useful test runs through the ids involved, 316, 319 and the seven sorting ids, and asserts that each named constant equals the number it replaces. That pins the mapping so a later edit to `ConfigConstant` can't shift which clients get server-ordered member lists or the first-load department jump.